After an app restart, recommendation cards whose show counts were persisted on a previous day are not reset when the day rolls over. Only items already loaded into memory get their counts cleared, so configured items can stay capped incorrectly. All configured items' daily counts should reset at UTC midnight.

Today the day-rollover check compares lastCheckTime / ONE_DAY_MILLIS with now() / ONE_DAY_MILLIS. On a new day it walks only the keys of showCounts and resets each one in memory and in storage. After a restart showCounts starts empty, or holds only items touched since launch. Any configured RecommendItem whose count from an earlier day still sits in storage is never cleared. When that item is later looked up, it probably picks up yesterday's stale count and can be wrongly suppressed.

My fix is to first put 0 into showCounts for every item in this.config.getItems(), guarded by a null check on config. The existing loop then persists the reset for those items as well. I'm choosing this over a separate storage-clearing pass because it reuses the existing persistence path. The comment needs updating to match. A test should cover a restart on a new day with stored counts for configured items that are not yet in the map, and confirm those counts read 0. A second case should cover config being null.